The guest home Koin module is a bare top-level `module` value, while other feature modules, such as the guest product screens, are wrapped in a named object. The generic top-level name is ambiguous when modules are collected at app startup. The guest home definitions should follow that same convention so they can be referenced clearly and consistently.

Today this file exposes a top-level `val module` built with `org.koin.dsl.module`. It declares a `single` for `GuestHomeUseCase` and a `viewModel` for `GuestHomeViewModel`, with each `get()` resolved by constructor parameter type. The shop side is getting `ShopDiModule` holding its own `module`. Every feature exporting a package-level property called `module` makes call sites lean on package qualification or import aliases. I'll wrap the existing definitions in `object DiModule` and keep them unchanged, so the bindings and their scopes stay exactly as they are. Only how callers reach the module changes.

Renaming the top-level property would also remove the clash. But an object matches the new shop module's pattern and keeps the property name `module`.

Wherever the Koin module list is assembled, probably the application's `startKoin` setup, the reference must change to `DiModule.module`, and any imports of the old top-level symbol need updating. A Koin `checkModules`-style test that loads the app's module list would show that `GuestHomeUseCase` and `GuestHomeViewModel` still resolve.